The test helper that seeds extra rows by copying an existing row is defined twice, as a static in WalletTest taking a store and as a private method in ShopBrowseTest. Other tests borrow WalletTest's version through a static import or hand-roll the same loop. There should be one shared way to do this in the common test base, so paging tests stay short and consistent.

Today WalletTest.copies(Store, table, id, n) clones the row found by id n times, giving each clone an id from store.nextId(table) before adding it to the table. ShopBrowseTest has a near copy that looks up the row with its own row(...) helper. CampusLostFoundTest's found-posts test writes the loop inline with hard-coded ids "10" to "19" instead of nextId. CampusLostFoundTest, TaskHallTest, TaskMineTest and SettingsTest all reach into WalletTest with a static import, which couples unrelated tests to one another.

I'll move the helper into AppTestBase as a protected instance method that uses the inherited server field, so callers pass only table, id and count. That needs the fastjson JSONObject import there. The WalletTest and ShopBrowseTest copies go away, along with the Store import and the static imports, and callers switch to the three-argument form. The inline loop becomes copies("recruits", "1", 10). Its ids now come from nextId, so that test should still see a second page with the same counts. If find returns null for a missing id, the helper fails fast, which is fine in a test. The existing paging tests already cover this behaviour.